When a return request on the return-order screen fails because the server cannot process it and sends no reply, the user is probably left without any message and may never see the loading indicator go away. The screen should stop loading, show a toast explaining that the return did not go through, and record no return for that order, so the user knows to try again.

The success path is already pinned: selecting a line and submitting makes the screen finish with RESULT_OK. The failure path has no test. I infer that the request's failure callback in ReturnOrderActivity either does nothing or leaves the loader up, so a failed call looks to the user like nothing happened or like an endless wait. Before I change it I still need to read the activity's request callbacks. The fix should sit in that failure handling: always hide the loader, and show a toast whether the server replied with an error or did not reply at all. I do not want to add a separate check before submitting, because the real trigger is the network result and not the screen's own state.

The test should cause a genuine failure with no reply. Putting a null at the front of order.lines makes the backend unable to read the order, and that gives me this failure. I then submit, wait until getLoaderVisible is false, and remove the null so later tests see a clean order. Calling ShadowToast.reset after the line is checked, and before submitting, means the assertNotNull only counts a toast raised by the failure. The test should also confirm that shop().returns holds no entry whose orderKey matches the order's key.